The payment screens need to behave differently per brand: which brands keep a single current coupon, which show a coupon list, and whether prices come from the store or from our backend. Today that knowledge is not written down in one place, so payment code would have to repeat brand-by-brand checks that drift apart as brands are added. The payment loading image also should play as an animation for each brand. Brand config should answer these questions directly so the payment flow can rely on them.

BrandConfig already identifies the brand from packageName through properties like isTopNovel, isWeread, isBagus, isVelnomex, isBeststory and isLivros. Nothing in it groups brands by payment behaviour. The payment module is being built out around a Play Billing wrapper, and it will need to ask which brands are "secondary" (Velnomex and Bagus, which keep one current coupon under the new key and end a VIP payment with its flag) and which are "primary" (Weread, TopNovel, Beststory, Livros). It also needs the pricing and coupon split: Bagus takes one coupon from the coupon API with backend prices, Velnomex takes one coupon with store prices, and TopNovel and Beststory use the coupon list with store prices. I'd rather name each group once here than scatter `isBagus || isVelnomex` through the payment code, because a new brand then needs one edit instead of a search.

Edge cases: a package that matches no brand answers false to every group. Weread and Livros fall into none of the three coupon and price groups. That is probably the default path, but the callers still need a look to confirm they treat "none of these" correctly. The two top-level groups should not overlap, and together they should cover all six brands.

In loadLoadingImage the Glide chain uses `l()` and `w0()`. Those names are unclear and don't say what they do. I'll write it as `asGif().load(...)` so each brand's pay_loading mipmap decodes and plays as an animated GIF. Unlisted brands still load nothing and leave the ImageView as it was. I need to check that every one of those resources really is a GIF, because asGif won't decode a static image. Tests should pin down the predicates for each package name and confirm the groups don't overlap. The payment callers then switch to these predicates.